The Room implementation class for the bots database no longer lines up with the database base class it extends. Several overrides use the wrong method name or parameter type, and the class builds its invalidation tracking and DAO class keys from project-local types. Room and the Kotlin runtime expect their own types here. The class should compile against and be driven by the current Room API like the other database implementations. Its behaviour must stay the same: the same DAOs built lazily in the same order, the same observed tables and view mapping, the same auto-migration, and no type converters.

BotsDatabase_Impl holds six DAOs, one per field. Each sits in a lazy holder fed by a shared BotsDaoInitializer with an index from 0 to 5, and the index order follows the field order. createInvalidationTracker returns a TableObserverRegistry built from a shadow-table map, a view map that ties "serverbotchatuser" to its two source tables, and ten table names. createAutoMigrations takes a LinkedHashMap. getRequiredAutoMigrationSpecs returns an empty set. getRequiredTypeConverterClasses keys each DAO by a ClassReference from KotlinReflection.createKClass and maps it to the one shared EmptyConverterList.

The problem is that these signatures do not match what Room declares. Room's createAutoMigrations takes a Map, so a LinkedHashMap parameter only overloads it, and @Override rejects that. Room's spec method is named getRequiredAutoMigrationSpecClasses, so the current name overrides nothing. Room's tracker method returns androidx.room.InvalidationTracker, and its type-converter map is keyed by kotlin.reflect.KClass. A TableObserverRegistry or a ClassReference key will not be recognised by code that reads these results, even if it compiles.

The fix is to take the real types directly and leave the logic alone. The parameter becomes Map. The spec method gets Room's name. The tracker is an InvalidationTracker built with the same arguments. Class keys come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and are typed KClass. The lazy fields become LazyValue, constructed from the same initializers. I considered keeping the local types and converting at the boundary, but that adds a translation layer with nothing to gain. getRequiredTypeConverterClasses can keep returning LinkedHashMap because a narrower return type is still a valid override. I still need to confirm the base class declares it under that name.

Some things must not move. The initializer indices must stay 0 to 5 in field order, since renumbering breaks every accessor. The table names passed to the tracker must still match the clearAllTables list; otherwise writes to a missing table go unnoticed. That includes the "ServerBotMessageAttachement" spelling, which has to match the schema exactly. The view mapping of "serverbotchatuser" must keep both source tables so a write to either invalidates the view. The 2 to 3 auto-migration must still follow the manual MIGRATION_1_2. The spec set stays empty, which is consistent with createAutoMigrations never reading its argument.

The same mismatch probably affects every Room implementation in the project, so the other *_Impl classes need the same treatment. DownloadsDatabase_Impl, WardrobeDatabase_Impl and XavatarDatabase_Impl are among them. Xavatar also needs its tracker, open-delegate and type-converter methods renamed to createInvalidationTracker, createOpenDelegate and getRequiredTypeConverterClasses. LazyValue and the BotsDatabase base class still need a look. The holder must expose whatever the accessors call today, and the base class's abstract methods must now be the Room signatures.

A test should open the bots database in memory and call each of the six DAO accessors. That checks that each index still produces the right DAO and that each is built only on first use. It should write to BotUser and to the other table behind the view, and assert that an observer of "serverbotchatuser" fires both times. It should check that getRequiredTypeConverterClasses returns six KClass keys, each with an empty list. Finally, it should migrate a version 1 database through to version 3.